Several fields on the player actor have names that do not match what they hold, and the fly game screen code that uses them is hard to follow. The field called gravity is halved by the magnet pickup, toggled between 1.0 and 0 by a debug key, and reset when the magnet expires, so it acts more like a speed scale than gravity. state3 is really the mode inside the outer state. grabOffset holds a world y, not an offset. The comments repeat the wrong words. I want names and comments that say what each value means, with no change in behaviour.

In the fly game screen, the player's gravity field is only ever multiplied by HALF when pickup 74 is collected or debug key 19 is pressed. It is set back to FixedMath.ONE when magnetTimer runs out in updatePowerupTimers, and debug key 23 flips it between exactly 1.0 and 0. Nothing on this side treats it as a downward pull. It behaves as a factor that scales the player's movement, probably the speed. The name makes readers expect physics, and the comments such as "halves gravity again" carry the same wrong idea.

Two other fields have the same problem. state3 is tested in two places: the snap release only calls setState(0, 8) when it is not 2, and the shoot branch uses rowToY(30) unless it is 1, in which case it uses rowToY(20). The Hero class comment already calls it "the mode inside" state2, so the name should say mode. grabOffset is set to bldg.y + dragObj.y minus half the dragged object's height, which the comment above it describes as the world y of the object's vertical centre. That is a y coordinate, not an offset.

I considered leaving the names alone and adding more comments, but the readers who trip on these names are the ones reading the call sites, and a comment on the field declaration does not help there. Renaming the fields in Hero and updating every use is the clearer fix. The Hero side renames several other unclear fields together: shootTimer, visible3, attackLimit, lastCameraStep, cameraStep, effectSprite2 and baseSpeed2. None of these renames reach this screen file, so I have to check every other file that touches any of these fields and update it. Because these are plain fields, the compiler will catch any use I miss.

The behaviour must stay exactly the same, and a few cases are easy to change by accident while editing. Halving still compounds from whatever the current value is, so 1.0 becomes 0.5 and then 0.25. The debug toggle still compares for exact equality with FixedMath.fromInt(1) and with 0, and leaves any other value alone, including a value the magnet has halved. Only the expiry path restores FixedMath.ONE. The mode comparisons keep their literal values 1 and 2, and the grab y formula keeps the height shifted right by one. I update the comments on the key 19 and key 23 handlers and on collectPowerup to use the new wording, but they describe the same rules as before.

In Hero, the constructor and initialize both assign this field, and the javadoc on the constructor says initialize sets it again. Both assignments and that sentence need the new name. The class comment that describes state2 and state3 also needs updating so it no longer names a field that is gone.

A test should show that nothing changed in behaviour. Collecting actor 74 twice should leave the multiplier at a quarter, and letting magnetTimer reach zero should restore ONE. Pressing key 23 at 1.0 should give 0, pressing it again should give 1.0, and pressing it at 0.5 should do nothing. A grab should store the expected world centre y. The shoot branch should pick row 20 only when mode is 1, and a snap release should skip the state reset when mode is 2.